Topic tags no longer build against the reworked base text view and section launcher. The base now defines its own inverted mode, and the launcher's entry point for opening a section link has changed. Tags must still open their topic section on tap and honour inverted styling.

TopicTagView extends FLTextView. Its bindTopic sets the title and installs a click listener. That listener builds a launcher through SectionLauncher.fromSectionLinkAd, passing the topic link, the item's flint ad and the section, then starts it with the "topic_tag" nav-from. The view also has a plain setInverted(Boolean) that skips the redraw when the state is unchanged. FLTextView now declares an open setInverted(Boolean) with the same signature. In Kotlin, a subclass member with that signature and no override modifier does not compile.

I could rename the tag's method to avoid the clash. But then a caller holding an FLTextView reference would get only the base link-colouring and bypass the tag's own styling. Marking it override keeps one entry point, with the tag's own inverted field and early-return guard intact. I still need to decide whether it should also call super.

For launching, I switch to fromSectionLink with the same arguments, keeping "topic_tag". Any remaining callers of fromSectionLinkAd elsewhere need checking.

A test should check two things. Tapping a tag launches its section with the ad and "topic_tag". Calling setInverted through an FLTextView reference reaches the tag's styling and does not redraw on repeated identical values.